The WebView console logging runnables (error and message) pull in the external JsCallFormatter helper just to wrap a string inside a console.error or console.log call. The log package should build that small JavaScript call itself and no longer depend on the text helper.

Today LogErrorRunnable turns the Throwable into a full stack trace with ExceptionsKt.stackTraceToString. It then calls JsCallFormatter.format with the prefix "console.error(`", the stack, and the closing "`)". It hands the result to evaluateJavascript on the WebView, using a NoOpResultCallback. LogMessageRunnable does the same thing with "console.log(`". The only job the formatter does at these call sites is to put three pieces in order. That is ordinary string concatenation, so I am replacing the call with concatenation in both runnables and removing the import. That leaves the log package without a reference to the text package.

Before I do this, I still need to check what format does internally. If it escapes backticks or template placeholders in the middle argument, concatenation would not be equivalent. A stack trace or message that contains those characters would then build different JavaScript. A test should feed a plain message and a plain exception and assert the exact payload strings. It should also cover a message that contains a backtick, so that any difference in behaviour shows up rather than passing unnoticed.